When the remote origin drawer width or height is zero, the hexagon's scale factors become NaN or infinite. The vertex update then fills the shape with unusable coordinates. The hexagon should stay as it is in that situation, the same as it already does when a scale or the drawer size is zero.

xScale and yScale come from dividing the local origin drawer size by the remote origin drawer dimensions held in GlobalDataManager. This is float division, so a remote height of zero does not throw. A non-zero numerator gives Infinity, and a zero numerator gives NaN. The early return today only tests for exact zero scales and a zero target drawer size. NaN fails `== 0` and Infinity is not zero, so both pass through and probably corrupt the recomputed vertices.

The smallest fix is to widen that guard so it also returns on NaN or infinite values of either scale. This keeps the existing "leave vertices unchanged" contract instead of inventing a fallback scale. It also avoids touching GlobalDataManager, which other shapes probably rely on. Other shapes that do the same computation may need a look. A test should set the remote origin dimensions to zero, with local size both zero and non-zero, and assert that the vertices are unchanged.